The task banner fragment is hard to read and easy to break. Two of its click handlers are tied to buttons by raw numeric resource ids, so if the resources are regenerated they could silently bind to the wrong view or to none. The intents that open the YouTube link and the app update link set their flags with an unexplained number. A private helper has a name that says nothing about what it does. Please make this code readable and robust to resource changes, without changing what users see or what the buttons do.

Right now `onclickGames` and `onclickbtnQuiz` are bound through `@OnClick` with hard-coded integers, 2131362121 and 2131362128. These only work while the generated resource table happens to give those exact values to the intended buttons. Any new view, renamed id or library change can shift them. Then ButterKnife either attaches the handler to some unrelated view or fails to find one. Nothing in the source tells a reader which buttons they are.

I believe these are `R.id.btnHotOffer` and `R.id.btnOfferWall`, and the handler bodies fit that: the "games" handler checks spin and wifi state, and the "quiz" one checks the sudoku limit. I still need to confirm the mapping against the current generated R class and the layout before I swap them. Binding the wrong button would be worse than leaving the literals. Using `R.id` references instead of `R2` assumes this fragment lives in the app module, where `R.id` values are compile-time constants. That is probably the case, but it's worth a glance.

Both intents call `setFlags(335609856)`: the one that opens `getYouTubeLink()` from the share runnable and the one that opens `getAppUpdateLink()` from the update dialog. Spelling that out as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION` gives 0x10000000 + 0x04000000 + 0x00010000, which is exactly 335609856. So the behavior is identical, and the intent becomes readable. In particular, NEW_TASK is what lets the runnable start the activity from `appContext` after the screen may be gone, which the existing comment relies on. I'll also rename `localIntent` to `intent` in both places, since "local" adds nothing.

The private helper `goinsideMetho` shows the timed offer dialog when `Preferences.isUserTime` is set. I'll rename it to `openTodayOffer`. It is private, so the only callers are the four call sites in the nested wifi, install-limit and game-mode checks of the offer-click handler. All four need the new name, and nothing outside the class can depend on the old one. I'm keeping the branching exactly as it is. The duplicated nested conditions are tempting to fold together, but that would be a behavior-adjacent refactor that doesn't belong in a readability pass. I'll also drop the redundant parentheses around `new SudokuDatabase(getActivity())`, which is purely cosmetic.

Other fragments in the same package get similar tidying, so the style stays consistent. That includes `nextInt(4)` without the `+ 0`, `Context.CLIPBOARD_SERVICE` instead of reaching through the activity instance, importing `retrofit2.Call`, and the presenter's `hourlyCheckIn` parameter renamed to `point`. None of that touches this file's logic, but it suggests I should watch for other raw ids or flag numbers elsewhere that deserve the same treatment.

For verification, a test should check that tapping the hot-offer and offer-wall buttons invokes `onclickGames` and `onclickbtnQuiz` respectively. That pins the binding rather than the numeric value. For the two intents, an instrumentation or Robolectric check on the started intent should assert ACTION_VIEW, the preference-supplied URI, and flags equal to the three named flags combined. The offer path should still show the same dialog when `isUserTime` is true. Since nothing user-visible should change, a quick manual pass over those buttons and the update dialog is a sensible backstop.